The activity's timer methods have names that say the opposite of what they do. `startProgressTimer` stops the paused-time blink and shows the time, and `stopProgressTimer` starts the blink. Readers of the broadcast receiver get misled. The names should say what the methods do.

In the Audio58450 activity, `startProgressTimer` calls `progressTimer.stop()` and makes `currentTimeView` visible. `stopProgressTimer` calls `progressTimer.start()`, and the Paused comment in the receiver says that is what blinks the time display. So the receiver calls "start" for Preparing, Stopped and Playing, and "stop" for Paused. That reads backwards even though it behaves correctly. I am renaming the pair to `stopBlinking` and `startBlinking` and leaving the bodies alone. Swapping the bodies to fit the old names would instead invert behaviour at every call site.

The rename reaches past this receiver. The same activity's unbind path and its service connection's paused check call these methods, and so does its PlaylistManagerReceiver. Sibling activities have equivalent methods under other names, such as `restartProgressTimer` and `pauseProgressTicker`, and they should get the same names for consistency. Behaviour must not change. A test should check that a Paused broadcast leaves the timer running, and that Playing, Stopped and Preparing stop it and leave the current time visible.